The type that the player's playlist is built from is called MediaItem3. The name says nothing about what the type is for, and it reads like a leftover numbered variant. Every list screen, the floating window, the await view and the playlist listener pass lists of this type to PlayActivity. A reader has to look up the type just to learn that it means "something the player can play". The player-facing item type should have a name that states its role, and every caller and test should use that name, with no change in behaviour.

Today PlayActivity.launch, openPlaylist and onNewIntent, and loadPlaylistFromIntent's cast of the AppContext-retrieved list, all work on List<MediaItem3>. The same element type is used by FloatingWindowService's playlist, LoadItemsTask, PlaylistListener.onItemSelected and its adapter, FolderPagerAdapter.getAllItems, and the click listeners. Callers such as ItemActionListener and VideoItemActionListener copy VideoItem lists into a new List<MediaItem3>, because the player takes the wider type. A comment in ItemActionListener states this directly. So the type is really "a playable item", and VideoItem is one kind of it. The name is the only problem.

I am going with a plain rename to PlayableItem across the project, not a switch to List<VideoItem> in the player. Narrowing the player to VideoItem would make the defensive copies look pointless, but it would also tie the player to one item kind, and the view-intent path probably builds items that are not VideoItems. A rename keeps the copy-into-a-new-list pattern and its reason: the player owns its list, so later changes to the adapter do not reach it. It also keeps the AppContext key handoff unchanged.

The cast in loadPlaylistFromIntent is unchecked. Every producer, launch in particular, has to store a list of the renamed type, or the mismatch only shows up at runtime. So I need to change the declaration, the import in FloatingWindowService and PlayActivity, and every generic argument together. Comments that name the old type, like the one in ItemActionListener, should be updated as well. Other files that import MediaItem3 still need a search.

In this test class, library(), launch and launchIntent, plus the lists in the album, controls and unreadable-file tests, switch to List<PlayableItem>. FloatingWindowTest does the same. The tests already pin down what matters: launching through PlayActivity.launch from a plain activity, resolving the started intent, and checking titles, stepping, skipping an unreadable file and the await view. The library() sort still casts to VideoItem to read getDisplayName, which confirms that VideoItem still fits where PlayableItem is expected. If these tests pass unchanged in their assertions, the rename kept behaviour intact.